The script loader keeps a counter named "depth" that really counts how many runner Actions currently share a loaded script. The name suggests nesting or stack depth and misleads anyone reading the slot-freeing logic. It should be named for what it counts, so the lifetime rules read clearly.

ScriptLoader holds a private int that createRunner increments each time it builds a runner Action. Preloader.releaseTask decrements it through popDepth and frees the script slot once getDepth returns 0, and keepOnly forces it to 1 with setDepth. So it is a reference count of live runners per script, not a depth. Calling it depth, with "pop", implies a stack and makes releaseTask and keepOnly harder to reason about. I am renaming the field, its getter and setter, and the decrement to runnerCount, getRunnerCount, setRunnerCount and releaseRunner, keeping the behaviour the same.

This is a pure rename, so every caller must move with it. That means releaseTask, keepOnly, the Preloader class comment and the inline comments that mention depth. Other callers of the old accessors probably exist, so I still need to search the whole project for them. A test should check that two runners from one loader keep the script slot alive until both are released. It should also check that keepOnly leaves a count of 1, so one later stopTask frees the kept script.